The dashboard job test fakes urgent-delivery state by writing isUrgentDly and isUrgentDlyLoaded straight into lrdetails, forcing explicit FALSE on LRs that were never marked. The test should set up urgent delivery the way a real user does, and should keep covering LRs whose flags were never set.

Today the setup runs one SQL update that sets status and shortage and also sets isUrgentDly from lrnumber = 'LR1' and isUrgentDlyLoaded = FALSE for every row. That state never goes through the mark-urgent endpoint, so the test cannot catch a regression there. It also hides what happens to an LR whose flags were never written, which in real data probably stay null. LRDto's constructor now treats a null isUrgentDly as false, and it looks like the dashboard should cope with unmarked rows.

I'm keeping the SQL update for status = 'Transit' and shortage = 3, since those aren't the point here. I'm dropping the flag columns from it and instead posting to /srd/dashboard/v1/markLrUrgentDeliveryApi with isUrgentDly true, list ["LR1"] and lastUpdatedBy "clerk". LR2 is deliberately never marked, and a comment will say so. The existing assertions should still hold. LR1 should show as urgent through the real marking path. LR2, with its flags unset, should be handled like a non-urgent LR and should not fail on a null.